The artifact position iterator's hasNext reports true whenever the underlying id iterator still has ids, even if those ids have no index set. Callers then peek stale or unset positions. Iteration should yield only artifacts whose index is actually set.

Right now hasNext returns false only when _nextIsSet is false and _iterator has no more ids; otherwise it returns true. internalNext pulls the next id from _iterator, fills _nextSp through _ramcPersistenceManager.getArtifactIndex, and sets _nextIsSet from _nextSp.isSet(). If an artifact's index is not set, _nextIsSet stays false. hasNext still says true as long as more ids exist, so a caller can be told an element is available when the fetched one is unset. It can even be told true when the remaining ids are all unset.

I want hasNext itself to skip unset entries. It should loop, calling internalNext while _nextIsSet is false and _iterator has more, then return _nextIsSet. That makes hasNext truthful. It also means consecutive unset ids and trailing unset ids are handled, and repeated hasNext calls stay idempotent once an element is set. The comments near peek and internalNext that describe the old behaviour need updating. A test should cover unset ids at the start, in the middle and at the end, and check that hasNext returns false when only unset ids remain.